The WeChat share calls in the product share dialogs and the photo and SKU browsers pick the target scene (chat or Moments) with bare integers like 0 and 1. It is easy to misread which destination each call goes to. The code should state the intended WeChat scene explicitly so it reads correctly and is easy to review.

Right now `ProductShareDialog`'s `share_friend` branch calls `WeiXinHelper.shareToWeiXin` with a literal 1 as the scene. `ProductShareDialog2`'s `share_wechat` branch does the same. `PhotoBrowserActivity` and `SkuBrowserActivity` call `sharePicture` with 0 and 1. Those numbers probably map to the WeChat SDK's scene constants, with 0 for a chat session and 1 for the timeline. Nothing in the call site says so. I'll swap them for `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` and add the import in each file. I'm not changing the helper's signature, because the helpers are shared and still take an Int.

Behaviour should not change, as long as the SDK constants really equal 0 and 1. I still need to confirm that in the SDK version we use. Worth noting: in `ProductShareDialog`, a button called `share_friend` posts to the timeline. That mismatch exists today and should be checked against product intent. The `when (event.type)` keys 0 and 1 are event codes, not scenes, so they stay. A test should assert that each button still passes the same scene value as before.